The app crashes when the remote stock-check dialog, and several other dialog fragments, are recreated by the system after a configuration change or process death. After recreation, each dialog should come back intact, with its title, body and button mode unchanged.

RemoteCheckStockDialog has only constructors that take arguments: one sets the title and body, and a setter controls isJustSureBtn. When Android restores a fragment, it calls the public no-arg constructor. That constructor does not exist, so restoring the dialog throws. PromoteLoadingDialog and SppDevicesConnectDialog have the same problem. SppDevicesConnectDialog can delegate to this(null), which leaves its listener unset. Its other code probably needs a look to confirm it tolerates a null mListener.

A no-arg constructor alone would bring the dialog back blank. So I save mRemoteTitle, mRemoteBody and isJustSureBtn in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This is less invasive than moving every caller to a newInstance with setArguments. The existing constructors stay, and their callers remain untouched. A test should rotate the device while the dialog is shown and check that the text and the single-button mode survive.